The gift-sending runnable in the landscape/portrait player still imports GiftRecord from the eg package and reads the sender through er.UserManager. The rest of the app is moving to the new model and account classes, so this file should build against them. The gift record's sender id, name and avatar should not change.

This runnable builds a GiftRecord from the proxy's currentGift values, which are the b() and e() accessors plus p_currentSelectedNum. It then appends the current user's id, nickname and avatar URL, all read from er.UserManager. The problem is where those classes live and what their getters are called. The other code is being pointed at model.GiftRecord and app.common.AccountManager, and the player activity already imports model.GiftRecord. If this inner class keeps the old imports, it will drift from the rest.

I'll swap the two imports. I'll map getUserId to getUid, getNickname to getUserName, and getAvatarUrl to getFigureUrl, keeping the same argument order. The sibling $40$2$1 runnable for packages needs the identical edit. Building the record is probably the only thing to check in a test. The sender fields it carries should match the logged-in account's uid, name and figure URL, in the same positions as before. It is also worth a look that model.GiftRecord's constructor takes the same parameters as the eg version.